The music list detail page's "generate MV" dialog cannot be opened. The dialog_generate_mv layout has no binding class that the data binding mapper can create, so inflating it through data binding fails. Users need the dialog to show, with working cancel, confirm and skip buttons.

The mapper's getDataBinder switches on a layout id and checks the root view's tag, then builds the matching BindingImpl. Today it has cases for dialog_deprecate_confirm, dialog_leave_store and others, but none for dialog_generate_mv. Inflating that layout therefore never reaches a constructor for its binding. I am adding a case for LAYOUT_DIALOGGENERATEMV in alphabetical order between the deprecate-confirm and leave-store cases. It accepts the tag "layout/dialog_generate_mv_0" and returns a new DialogGenerateMvBindingImpl(component, view). Any other tag throws an IllegalArgumentException that names the layout, the same way the neighbouring cases do.

The case depends on parts outside this switch. The LAYOUT_DIALOGGENERATEMV constant and its entry in the layout-id lookup probably still need checking, and so does the tag-to-layout key map. The binding class also has to exist and wire its three buttons. A Robolectric test on the detail page should open the MV dialog, cast its binding to DialogGenerateMvBindingImpl, and confirm the click listeners are attached.